Checking a work-checked record's status crashes when the record has no status set, for example a record that has not been checked yet. Asking whether such a record is normal or in error should answer "no" in both cases instead of throwing.

In WorkCheckedRecord, isStatusNormal and isStatusError compare getStatus() against WorkCheckedStatus values with ==. Because the boolean methods can fail on a missing status, getStatus() probably returns a boxed Integer, and comparing it to an int value unboxes it. A null status therefore throws a NullPointerException instead of producing false. The fix is to return false when the status is null before comparing. I'm adding a null guard inside each method rather than making the getter default to some number, because a made-up default could match NORMAL, ERROR or MISSING and misclassify the record.

In isStatusError the two comparisons need parentheses so the guard covers both the ERROR and the MISSING branch. Its comment says ERROR and MISSING both count and that status 0 reports as an error. That behaviour stays the same for non-null values. Other callers of getStatus() that unbox it may have the same problem and still need a look. Tests should check that a null status gives false from both methods, and that the NORMAL, ERROR and MISSING values still classify as they do now.